The panel code calls its drawing and touch helpers by names that don't match the rest of the UI. Other widgets reach the same cursor-frame drawing and touch-area checks under different names. Panel should use the same names everywhere, so the screens build and behave alike.

In Panel, the background is placed with moveCursor(x, y) and then drawn with paint(g, false, 0). canGoLeft and canGoRight return true when the LEFT or RIGHT action is pressed, or when MainCanvas.getInstance().touchedIn reports a touch in leftArrow or rightArrow with offset 0. Elsewhere, the same pair of operations goes by paint, paintBackground and paintFrame for drawing, and by hitTest for the touch check. Those scattered names are probably the cause of the mismatch. I'm settling on paintCursor for the draw that follows moveCursor and isTouchIn for the touch check.

I'm renaming at the call sites and keeping the arguments exactly as they are. The draw keeps false and 0, and the touch checks keep 0. Behaviour should not move. The other callers, such as ButtonWidget, ShopPanel, MenuScreen and InventoryMenu, get the same renames. The definitions on MainCanvas and the background sprite type still need a look to confirm these names exist there.

A test should pin down that canGoLeft and canGoRight are still true on a key press alone and on a touch inside the arrow alone.